On the hair editor screen the interstitial ad is requested when the screen opens, but it never appears, even after it has finished loading. The editor already expects to be told when the ad is ready and to show it then, and it should do exactly that for as long as the editor is open, and not after it closes. The editor's share button also needs to work with the new separate share screen: tapping it should save the edited picture and go on to sharing, as the save flow does, rather than use a share handler that now belongs to that other screen.

Right now `Imageselection.loadInterstitialAd` creates the `InterstitialAd`, sets the unit id and calls `loadAd`, with no listener attached. Separately, `onCreate` registers `adLoadedReceiver` for "AdLoadedNotification" through `ReceiverRegistry`, and `onDestroy` unregisters it through the same registry before `super.onDestroy()`. Nothing in this activity ever raises that notification. Loading finishes silently, the receiver is never triggered, and the ad is never shown. That is the whole bug on this screen.

The fix has two halves. When loading completes, something has to send the notification. The receiver has to listen on the same channel the sender uses. I'm attaching an `AdListener` whose `onAdLoaded` sends "AdLoadedNotification" through `LocalBroadcastManager`. I'm also moving both the register in `onCreate` and the unregister in `onDestroy` to `LocalBroadcastManager`, so all three calls go through one mechanism. That makes the `ReceiverRegistry` import unnecessary. I'm adding the `android.support.v4.content.LocalBroadcastManager` import, and I still need to confirm that the support-v4 library is on the build path.

The receiver itself, `AdLoadedReceiver`, is constructed with the owning `Imageselection`. It needs to reach the ad to check `isLoaded()` and call `show()`, so I'm adding a static `getInterstitialAd(Imageselection)` accessor, matching the style of the existing static getters like the one returning `alpha`. I considered simply calling `interstitialAd.show()` inside `onAdLoaded` and dropping the broadcast entirely. It is shorter. But the receiver's lifetime is already deliberately tied to the activity by the onCreate/onDestroy pairing, and routing through it means a load that completes after `onDestroy` reaches no receiver and shows nothing. A direct call inside the ad listener would not get that for free.

Edge cases: `onAdLoaded` could fire while the editor is paused but not destroyed. The receiver is still registered then, so the ad would probably show over whatever is in front. That behaves the same as showing on load, and it's worth a look later but is not changed here. The receiver's `isLoaded()` check guards against a stray broadcast arriving before the ad is ready. Although the sender uses `Imageselection.this` as the context, the registry is process-local, so another activity sending the same action string would also trigger this receiver. I should check that `Selectivity` and `Select` don't do that. From what I know, they show their ads directly rather than broadcasting.

The other edits follow from other files. `ShareClickListener` is now built with a `ShareImage` and drives that screen's share button, so it no longer fits the editor. The editor's share button gets a `SaveClickListener(this)` instead. That probably saves the image and then hands it to `ShareImage` via "imageToShare-uri", though I should confirm that in `SaveClickListener`. The gesture listeners are now `HairRotateListener` and `HairMoveListener`, so the `RotateDetector` and `MoveDetector` constructions and imports take the new names with the same `(this, null)` arguments.

A test should pin down three things. After the ad loads, exactly one "AdLoadedNotification" is delivered locally and `show()` is called once. After `onDestroy`, a late load completion does not show anything. Tapping the editor's share button runs the save flow. Rotate and move gestures should also behave as before with the renamed listeners.